The home tab's question-and-answer (discussion) entry does not check whether the user is logged in. Tapping it while logged out should show a "请先登录" prompt and open the login screen, and logged-in users should reach the question page. Rapid repeat taps should be ignored, matching the other home tiles.

Home tiles in TestFragment are being moved off inline setSafeListener lambdas onto listener classes. These share one Ref.LongRef, so all tiles use a single debounce clock. QuestionClickListener already lives in this file and takes the same (lastClick, fragment) pair, so I am adding a sibling class for the logged-in Q&A entry and following its shape. I chose a class over another inline clickLogin lambda so this tile debounces through the shared ref like its neighbours. In onClick I compare the current time against lastClick.element and write the new time back. I drop the tap if the gap is under 500 ms. I then branch on Constant.IS_LOGIN. When logged out, I toast "请先登录" and start LoginActivity. When logged in, I start QuestionActivity with "source" set to 13.

The call goes through fragment.activity!!, which throws if the fragment has been detached. That needs a look before release. TestFragment still has to attach this listener to the right view using its lastClick. Tests should pin three things. A tap within 500 ms of any other tile's tap is ignored. A logged-out tap routes to login and never opens QuestionActivity. A logged-in tap passes source 13.